The example program does not show several component behaviours that now work. It adds an "Apply" button but never changes its text afterwards. It never builds a grid panel. It never turns a hex string into a colour. So its printed output can't confirm three things: that a button follows later text changes, that grid panel children land in the right cells row by row, and that a six-digit hex colour comes out opaque. The example should exercise and print all three, so a run shows whether they behave.

Right now `main` adds the button to the form inline with `factory.createButton("Apply")` and keeps no reference to it. It then prints the form cells, the combo box selection, the canvas details and the palette colours. Nothing touches a grid panel or `colorOf` with a hex string. Those are the pieces whose behaviour is being corrected alongside. `CPButton` should feed its `text` property into the `PushButton` and follow its changes. `CPGridPanel` should place its components at `i / columns`, `i % columns`. `colorOf(hex)` should treat six digits as opaque and stop returning a fully transparent colour.

For the button, I keep a reference and assign `button.text = "Apply colour"` after it is in the form and before the form cells are printed. That way the output shows a later change reaching the native button, not just the initial value. Whether `describe(view)` actually prints button text still needs a check. For the grid, I create a 2×2 grid with only three labels. The expected placement is "a" at row 0 column 0, "b" at row 0 column 1 and "c" at row 1 column 0, with one cell left empty. This catches a layout that ignores the column count or fills by column instead.

Printing the grid cells means casting `nativeComponent` to `GridPanel`, because the factory probably hands back a general component type. That requires the `GridPanel` import, and the hex line needs the `colorOf` import. A test should pin three results: the button's native text reads "Apply colour", the three grid cells sit at those positions, and `colorOf("#336699")` has full alpha.